The image filter features refer to the GPUImage filter classes and GPUImage methods through short, unclear names (such as k.a.a.a.a.c.d, or o, r and h on GPUImage) instead of the library's public API. The code is hard to read, and it is tied to names that the GPUImage dependency probably does not publish, which puts the build at risk. The filter preview dialog, the filter option picker, image editing and the camera screen should all use the library's real filter types and calls. Each filter should look and behave as it does today.

In ImageEditFilterDialog, a map of labelled filters is built: 原图, 黑白, 素描, 曝光 with 2f, 美白 with 0.5f, 饱和 and 卡通. For each entry the dialog creates a GPUImage, gives it the filter and the source bitmap, and stores the filtered bitmap in an ImageFilterBean. It does all of this through names like k.a.a.a.a.c.g and gpuImage.o/r/h. These names say nothing about what they are. The constructor arguments suggest the matches: c(2f) is an exposure filter, b(0.5f) is brightness, d is the base GPUImageFilter, and the others are grayscale, sketch, saturation and toon, in the order the labels give. The calls o, r and h are set filter, set image and get the filtered bitmap.

I will replace each name with its public class from jp.co.cyberagent.android.gpuimage.filter. The calls become setFilter, setImage and the bitmapWithFilterApplied property. The map type, the filter field of ImageFilterBean and the OnFilterSelectedListener signature all become GPUImageFilter. A type alias or thin wrappers could hide the unclear names instead, but that would keep the dependency on names the library does not document, so I am using the library's own types everywhere. The order of entries and the constructor values stay exactly the same, so the list looks identical.

The same names appear in other places, and they have to change together or the build breaks. FilterOptionTextView is Java: its imports, the FilterOption list, the FilterOption field and constructor, and OnFilterChangeListener all change. In ImageEditActivity, applyFilter changes, and so does the listener override. That override currently takes a Bitmap?, but the interface declares a non-null Bitmap, so the override has to become Bitmap to match. In CameraFragment, the filter listener's parameter type changes, and the camera-switch call g() becomes deleteImage(). I am inferring that mapping, so I should check it against the library to be sure it clears the image before the camera is switched. The StatusBarUtil import in the activity also moves to another package, which probably needs a look elsewhere too. The rest of the project should be searched for any leftover k.a.a.a.a references.

For a test, I want to pin the mapping from each label to its filter class in the dialog and the picker, including the 2f exposure and 0.5f brightness values. I also want a check that a listener receives the same GPUImageFilter instance that the chosen option holds. Any rendering check will likely need Robolectric, like the new QR code test, because GPUImage needs a context.